Several screens keep their state locked inside the class. Examples are the sport playback screen, sport push settings, weather selection and the sleep detail fragments. Tests and other code in the app cannot read or set things like the playback flag, the loaded sport model and GPS points, the displayed time, distance and pace text, or the replay delay. The pace-line replay routine also cannot be called from outside. These pieces should be reachable from outside the class so the playback and related screens can be driven and checked directly.

In SportPlayBackActivity, sportModel, gpsList, playing, delayMillis, backPressed, paceEntries, the time, distance and pace strings, and showRealtimeSpeed are all private. So is the suspend function setPaceLine that walks the GPS points and updates the marker and text. Its comment says the playing flag is read again at each point, so a toggle takes effect from the next point. That behaviour can't be exercised without reaching into the class. The smallest fix is to drop the private modifier on exactly these members and on setPaceLine. That leaves them at Kotlin's default public visibility. I keep huaweiMap, trackData, firstResume and distanceCorrection private, since nothing needs them from outside. I prefer this to adding accessor methods or a separate state holder because it changes no behaviour. Names, types and initial values stay as they are ("00:00", "0.00", 100L, false).

The same treatment applies to the matching fields in the other screens and fragments, such as SportPushActivity, WeatherSelectActivity, the sleep detail fragments, and loadWeekData in SleepDetailWeekFragment. Any test should pin down a few things. setPaceLine, called with a model and a point list, updates timeText, distanceText and paceText. Setting playing to false partway through stops the updates from the next point on. The initial values of the public fields stay the same.